The test helper that returns a form's named input fields has a short, cryptic name, and the PDF helper's name does not say that it returns text. Test code reads poorly as a result. The helpers need clearer names, with every test updated to match, so that the suite reads clearly and still passes.

In this test, the zone and customer-range fields are looked up through Forms.txt(app).get(...) and then set with setText. That name gives no hint that it returns a map from field name to text field. A sibling helper in other tests, ListPdf.pdf, has a similar problem: the name doesn't say that the caller gets text back. I'm renaming them to Forms.fields and ListPdf.pdfText. I'm not adding aliases and keeping the old names, because that would leave two spellings in use across the tests.

The rename has to reach every caller together, or compilation breaks. That covers the test-only calls here and similar calls elsewhere, including those passed to app.settaText. Forms.cmb and Forms.field keep their names; whether their naming should change too still needs a look. No behavior changes. The lookup keys and the values typed into the fields stay exactly the same, so the existing assertions on the table and on messages serve as the check. No new test is needed beyond the suite compiling and passing.